The generated screen class for RunningInfo uses names that say the opposite of what the code does. The thunk and method that apply the designer's screen properties outside the REPL are named as if they were REPL setup. Several local variables are also misnamed: a caught exception is called "message", a caught runtime error is called "position", and a component name is a bare "s". Anyone reading or maintaining the class is misled. Names should match their roles, with the screen's behaviour in and out of the REPL left exactly as it is.

In run(), when the form is not the REPL, the code builds a Promise around the static ModuleMethod replSetupThunk and hands it to addToFormDoAfterCreation. The comment there says that outside the REPL the same five screen properties are deferred through a promise, which is forced in $define() before any component is constructed. The thunk's body, setReplProperties, calls runtime.setAndCoerceProperty$Ex on formSymbol for AppName ("RailInfo"), ScreenOrientation ("sensor"), Sizing ("Responsive") and the others. Its doc comment says the values match the REPL branch of run().

So the "Repl" in both names is wrong. This path runs only when $Stthis$Mnis$Mnthe$Mnrepl$St is false. The REPL branch sets the same properties directly and never uses this thunk. A reader who sees "replSetupThunk" inside the non-REPL else-branch will reasonably think the branches are swapped. I'll name both after what they do, which is applying the screen properties: the field becomes screenPropertiesThunk and the method becomes setScreenProperties. I'm keeping the thunk/method pairing and the deferral through a Promise. Merging the two branches or calling the properties eagerly would change when the properties are applied relative to component construction, and this is meant to be a naming fix only.

The same pass covers the misleading locals in $define(). The catch around this.run() names its Exception "message", and then calls message.getMessage(), which reads oddly. I'll call it "exception". The catch of YailRuntimeError around the component-initialize loop names it "position", which means nothing here, so it becomes "error". In the events-to-register loop, the string from the car of each event-info pair is the component name passed to EventDispatcher.registerEventForDelegation. "s" becomes "componentName", matching componentNameObj beside it. These are all local bindings. Renaming them doesn't change the null handling, the order of androidLogForm and processException, or what gets registered.

The field and method have to change everywhere they are referenced, or the class won't compile. The static field is assigned in the frame setup as a ModuleMethod with selector 17. That selector number stays the same, because the frame's dispatch routes on it. The frame class's case 17 currently returns RunningInfo.setReplProperties(), so that call must change too. The Promise construction in run() is the other reference. I'd also search the project for any other use of replSetupThunk or setReplProperties, for example reflection or string lookups. Since the thunk is created with a null name, a lookup by symbol is probably not involved, but it's worth confirming.

Edge cases here are mostly about not changing behaviour by accident. The selector 17 and its argument count of 0 must stay as they are. The "source-location" property is set on nullValueThunk and not on this thunk, and that stays as it is. The catch types stay Exception and YailRuntimeError respectively, so the same failures are caught.

For testing, there's nothing new to assert beyond the existing behaviour. A build should confirm every reference resolves. Running the screen outside the REPL should still apply AppName, ScreenOrientation and Sizing from the deferred promise before components initialize. Event delegation should still register with the component name taken from each event-info pair. An exception thrown in run() should still be logged and passed to processException without halting $define().